When the search keyword changes quickly in the catalog product list, each change starts a new product query, but the earlier ones keep running. An older result can land after a newer one and overwrite the list with stale products. Only the latest query should update the view.

In the catalog ProductPresenter, the query method builds WhereConditions from currentKeyword, on Name and Name_en with a like match. It calls productModel.getProducts, maps on the io scheduler (including productView.getGroupView), and subscribes without keeping the subscription. Every keystroke therefore leaves the previous pipeline alive. Whichever one finishes last wins, and that is not necessarily the latest keyword. The other work also keeps running for nothing.

I'll keep the subscription in a field, queryDisposable, next to bannerDisposable, and dispose of the prior one before starting a new query. This is the same pattern the exhibitors presenter already uses. I prefer it to switchMap on a keyword subject because it needs no restructuring, and I'm applying the same treatment to the sibling presenters. Disposing an already finished Disposable is harmless, and the null check covers the first call. Once disposed, an in-flight map may still finish, but nothing is delivered downstream. A test should fire two queries with the first one delayed and assert that only the second result reaches the view.